LiftWork.hashCode still relies on the small ObjectUtils and StringBuilderUtils hash helpers, which keeps the class tied to those utility classes. The data classes should compute their hashes on their own with standard library calls, without changing which LiftWork values are considered equal.

Right now hashCode folds the fields in constructor order with multiplier 31. It starts from label.hashCode() * 31, calls ObjectUtils.hashInt(this.sets, …, 31) to mix in sets, null-checks reps and topKg by hand, and calls StringBuilderUtils.hashBoolean(…, 31, this.addsToBody) before adding exerciseName. Note the differing argument orders: hashInt takes the value first, while hashBoolean takes it last. Other data classes such as RiteChoice, SetScheme and PlanEdits are moving off these helpers in the same way, so the helpers can probably be retired later.

I will write each step inline as (acc + Objects.hashCode(value)) * 31, where acc is the running total before the step. Here acc is label.hashCode() * 31 for sets, and the accumulated topKg step for addsToBody. That way java.util.Objects is the only new import. For a boolean, Objects.hashCode boxes the value and returns Boolean.hashCode, which is 1231 or 1237. For an int it returns the value itself. I still need to check that the helpers really compute (acc + hash) * mult, so the numbers stay the same.

The manual null checks for reps, topKg and exerciseName stay as they are. The existing comment still holds: label must be non-null here. A test should check that two equal instances give equal hashes, and that the hash for fixed field values, including null reps and null topKg, matches the value computed before.